The application's logging helpers on AbstractApplication go by inconsistent, meaningless names. Task classes such as ReportRefreshTask call log5 for plain messages and log2 when an exception is attached, while Application calls a capitalised Log. Nobody can tell from a call site what the digit means, and the capitalised form breaks normal Java naming. I want one consistently named, lower-case logging call that takes a level and a message, with an optional throwable, used everywhere. Levels, message text and logging behaviour must stay exactly as they are.

Right now ReportRefreshTask logs through two static helpers on AbstractApplication. It uses log5(Level, String) for the FINEST trace lines: instance created, notifyDone, run() begin and end, the per-component query lines, and finalize. It uses log2(Level, String, Throwable) wherever an exception is caught: the FileNotFoundException and IOException around acquiring the file locks and the IOException around releasing them, the per-component IOException during refresh, and the SQLite.Exception and ConfigurationException in the component query. ReportGenerateTask and DatabaseReadTask follow the same pattern. Application, which extends AbstractApplication, calls an inherited Log with both shapes.

The names encode nothing a reader can use. The only real difference between log5 and log2 is whether a Throwable comes along, and Java overloading already expresses that through the parameter list. So I want one method name with two overloads, log(Level, String) and log(Level, String, Throwable). Every call site then becomes a pure rename, and the compiler picks the overload from the arguments.

I could keep log5, log2 and Log as deprecated delegates to the new methods, but that leaves four spellings of the same operation in the codebase. People would keep copying whichever one sits nearest. Removing the old names means any caller I miss fails to compile instead of quietly living on, and that is the guarantee I want from a rename like this. It does mean I have to update every caller in one pass. That covers the files I'm touching plus whatever else in the project still calls the old helpers, which I still need to find with a project-wide search.

Before I fold them together I need to confirm that log5, log2 and Log all do the same thing underneath: the same logger, the same level handling, and the throwable attached the same way. If one of them adds something the others don't, such as a prefix or a different target, then folding them silently changes output. That needs a look in AbstractApplication itself. The other hazard is overload resolution. Inside Application the calls are unqualified, so adding log to AbstractApplication must not collide with an existing log member in Application or any other subclass. I should also check that no call passes a bare null as the third argument in a way that could become ambiguous with some other three-argument overload. The continuation-line calls, like the multi-line "Failed to release database file lock" one, and the string concatenations keep their exact text. Only the method name changes, so log messages stay byte-for-byte identical.

Beyond ReportRefreshTask, this touches ReportGenerateTask, DatabaseReadTask and the many Log calls in Application. It also touches the helper definitions in AbstractApplication, where the old methods go away and the two overloads take their place. Comments or documentation that mention the old names should follow.

For verification, a clean compile with the old names gone is the main proof that no caller was missed. Beyond that, a small test on AbstractApplication should pin down behaviour. It should attach a handler to the underlying logger and check that the two-argument call emits a record at the given level with the given message and no throwable. It should also check that the three-argument call emits the same record with the throwable attached. Finally, a message below the configured level, say FINEST, should be filtered exactly as it was before.